When the user exits the recording session and the active track can't be finished in the database (for example because the disk is full), the failure goes unreported to the session. The user should be told the save failed, and the service should still stop cleanly.

On exit, NavigationService looks up `activeTrack()` and calls `finishTrack` inside a try/finally. The finally clears `recording` and resets telemetry: active off, recording, route and remaining cleared, preparing off. Because there is no catch, a storage exception probably escapes and is never surfaced. I'm adding a catch that sets `operationFailed = true` through `app.session.telemetry`. The existing finally still does the cleanup, so shutdown stays the same. `CancellationException` has to be rethrown so coroutine cancellation isn't treated as a storage error.

The test should cause a real write failure without mocking the DAO. A SQLite trigger on the tracks table that raises ABORT before any UPDATE does this, and it lets the earlier insert of the active track succeed. The test starts "record" and waits until `activeTrack()` is non-null. It then installs the trigger, sends "exit", waits for `isStoppedBySelf`, and asserts the state is exactly `SessionState(operationFailed = true)`. That proves the flag is set and everything else is reset.